Two problems on the Home screen. First, when a new coupon arrives, the "hot" badge on the settings/coupon menu icon sometimes never shows, and the app can crash if the coupon reply comes back before the options menu exists. Second, the update APK download goes to a hard-coded "/Downloads/" folder instead of the device's standard public Downloads directory. Both should behave reliably.

Right now, when the coupon reply arrives in the handler, the code compares couponId with the stored sp_key_coupon_id. If they differ, it calls couponMenuItem.setIcon right away. couponMenuItem is only assigned in onPrepareOptionsMenu, so the network reply can land before the menu has been built. The field is then probably null and the call throws, or the badge is simply lost. The fix is to let the menu own the badge state. The handler just calls supportInvalidateOptionsMenu(). Then onPrepareOptionsMenu, which runs whenever the menu is (re)built, sets the hot icon itself when couponId is non-null and differs from the saved id. This way it works whether the reply comes before or after the menu exists. I keep the same comparison so the hot icon is only set while the id differs from the saved one. A test should check that a fresh coupon id shows the hot icon on R.id.action_about even when the reply beats menu creation.

For the download, setDestinationInExternalPublicDir gets the literal "/Downloads/", which is not the standard folder name and carries stray slashes. Passing Environment.DIRECTORY_DOWNLOADS puts the APK where users and the system expect it. Tests should mount external storage and assert the request's destination ends in that directory with the "InstaPay-" name.